Asking for the stock of an item code the store does not have goes wrong today. The core stock rule, and the ERP stock rule as well, look the item up and then use it without checking whether it was found. The caller gets a crash instead of a clear refusal. An unknown item should be refused with the usual "not found" business error naming the item and its code, and the generic till's stock tests should cover that case.

In StockItemInformationRule the item comes from itemDao.findByCode(itemCode). Its own comment already admits that a missing item is not checked and that both later lookups dereference it. So an unknown code probably ends in a null dereference rather than a BcException with a meaningful code. StockERPInformationRule has the same pattern: it fetches the item and then reads its internal code with no null check. I could let the later lookups fail and catch or translate that, but the cause is plainly the missing item. The clean fix is to refuse right after findByCode in both rules, before any stock lookup or web-service filter is built. I'll throw through BcBusinessExceptionFactory with ErrorCodes.GENERIC_NOT_FOUND, passing the entity name from Messages.get("error.service.entity.ITEM") and the item code as arguments. That means importing Messages in StockItemInformationRule, and I'll rewrite both comments so they match the new behaviour.

In the generic till stock test I want a case that pins this down end to end. Start the generic till with its login model. Build a Context with an item code that isn't in the lab store's items, 7790001000099, and store code 0001. Execute StockItemInformationRule directly. The test should fail if it answers, and assert that the BcException code is GENERIC_NOT_FOUND. That keeps it separate from the existing case, where a known item without stock yields GENERAL_STOCK_NOT_AVAIBLE.